The base view model that resolves the user's location to a store is named LocationViewModel3. The name says nothing about what the class does, and the "3" suffix suggests a version that was never cleaned up. It should carry a name that describes its role, so the splash, address and search-location code is easier to read and maintain.

SplashViewModel extends LocationViewModel3. So does AddressViewModel, and SearchLocationActivity uses it directly as its view model. LocationViewModel3 is the open class on top of BaseLocationViewModel that turns the user's location into a store. Its doc comment already calls it the base of the view models that resolve location to a store. I want the name to say that directly, so I am renaming it StoreLocationViewModel. I considered reusing a generic name like LocationViewModel. That would blur it with BaseLocationViewModel and LocationStatusViewModel, which already sit in the same package.

This is a pure rename, and behaviour should not change. Every reference has to move together: the class file, the SplashViewModel import and superclass, AddressViewModel and its doc comment, and SearchLocationActivity. In that activity the field type, the static accessor's return type and the ViewModelProvider class literal all change. The test class is renamed to StoreLocationViewModelTest, and its field and constructor call are updated. Any other Java or Kotlin references, such as reflection, ProGuard keep rules or string class names, still need a search. The existing tests should pass unchanged.